The events landing screen passes its list scroll state around as an opaque type, `E.z_2`. This happens in the events block list item, the block title handler, the sync coroutines and the section content. Code such as SyncSelectedBlockCoroutine has to reach into internal fields and cast them to read the current index. That is fragile and hard to follow. The scroll state should be typed as Compose's lazy list state everywhere it flows, and the current position should be read through its public API. Behaviour must stay the same, and readers must be able to tell what the state is.

Right now EventsBlockListItem stores `pagerState` as `E.z_2` and accepts it in both constructors. The variant 1 constructor takes it after two ViewModelDispatchers and before the coroutine scope. The variant 0 constructor takes it in the same slot relative to the dispatchers. Nothing in this class inspects the type. It only carries the value through. The real pain is elsewhere. SyncSelectedBlockCoroutine reads the current index through `pagerStateHolder.d.b`, cast to ParcelableSnapshotMutableIntState, then calls `l()`. That depends entirely on internal layout. EventSectionsContent also drives a LazyColumn receiver typed `E.g_2`, calling `c` and `d` where `item` and `items` are meant.

The fix is to type the field and both constructor parameters as `androidx.compose.foundation.lazy.LazyListState`. I could leave this class on the opaque type and cast at the boundary, but that only moves the fragility. Every holder in the chain has to agree: BlockTitleSelectedHandler, LaunchSyncBlockCoroutine, SyncSelectedBlockCoroutine, FilterBlockContent and EventSectionsContent. Otherwise the constructor call in EventSectionsContent, which passes `this.scope` into the variant 0 constructor, no longer compiles. The field name `pagerState` stays, and so do the constructor parameter order and variant assignment. Only the declared type moves.

Sync code should read `getFirstVisibleItemIndex()` in place of the internal int state. I should confirm that value means the same thing the old internal field did. The bounds check in SyncSelectedBlockCoroutine stays a strict `<` against `blockEvents.size()`. Other callers that construct these classes or create the coroutines probably need the same type update and still need a look. A test should pin down two things. First, scrolling the list to a given first visible index selects the block that owns that event. Second, an index at or beyond the block events size leaves the selection unchanged. Both EventsBlockListItem constructors should still be checked to produce their variants 0 and 1.